The screen binding for the round-up list, RoundUpListBinding, still extends the opaque base class N0.z_2 and takes an N0.f_2 binding component. Sibling bindings are moving to the standard AndroidX data binding types. This one should follow, so it works with the regular data binding runtime and reads like ordinary binding code.

RoundUpListBinding currently extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(2, view, bindingComponent), so the local field count comes first and the component last. The other binding bases are being moved onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Those include BottomAppBarBinding2, CardBinding5, WeighingItemBinding and BottomBarBinding2. This class should match them. The unclear N0 names give no hint of their meaning, and keeping one class on them would leave two incompatible base hierarchies.

ViewDataBinding's constructor orders its arguments as component, root view, local field count. So I need to reorder the super call to super(bindingComponent, view, 2), not only swap the types. I must keep the count at 2 so the field indexes the subclass relies on stay valid. The field assignments and the abstract setters stay untouched. The generated subclass probably passes its component through to this constructor, so its parameter type needs checking too. A test should build the concrete binding and confirm the root view and the bottomBar, fab, titleText and actionButton fields are wired correctly.